The shared test fixture fills every recording table with identical timestamps, so recordings cannot be told apart by time. Tests that plot or export several recordings together need each recording's points to carry distinct times, so that they can check which recording a point came from.

Right now the fixture's recording helper fills the KML_ table for a given index with rows whose TIME is always "12:00:0" followed by the row position. KML_1 and KML_2 therefore get identical time strings. The new map tests add several recordings to one map and export the plotted points. With identical times, a check on those points can't show which table they came from, or whether one recording's points replaced another's.

I'll work the index into the hour, as "1" + index, keeping the seconds tied to the row position. Index 1 then gives 11:00:0x and index 2 gives 12:00:0x. Both still look like real HH:MM:SS values, which matters if the app parses or sorts them. This only holds for single-digit indexes and at most ten rows per recording, which covers what the tests use. Putting the index into the seconds instead would collide with the row position. Expected strings that mention 12:00 probably come from tbHistory rather than the KML table, but every assertion built on this helper needs rechecking against the new hours.